When a user requests a verification code for a new mobile number and edits the number field before the server replies, the code screen receives the edited number, not the one the code was sent to. The code screen should always get the number the code was actually sent to.

Right now the send-code request in UserMoblieNewAct reads editMobile once to fill the "mobile" request parameter. Then the success callback reads editMobile again when it builds the bundle for UserMoblieCodeAct. editMobile is probably a getter over the input field, so the second read returns whatever the field holds when the reply arrives. If the user edits the field while the request is in flight, the "phoneNumber" handed to the verification screen no longer matches the number that received the code. Verification on that screen would then most likely fail or target the wrong number.

The fix is to read editMobile once into a local value and use it both for the request parameter and in the callback. The closure captures a snapshot, not a live field. I could instead disable the field while the request is pending, but that touches UI state and still leaves two reads. A single captured value is simpler and removes the race entirely. The comment that describes the re-read has to be updated. A test should change the field between sending and a success reply with code 200, then check that the bundle's "phoneNumber" equals the number sent.